When posting a comment on a meal fails with a network error, the user gets no way to try again. The text box has already been cleared, so the comment is effectively lost and must be retyped. A failed send should offer a retry that resends the same comment without the user doing anything more.

Right now the send path builds a `CommentSender.CommentBuilder`, creates a `SaveCommentToServerResponseHandler` (typed only as `SAHTTPDelegate<AddCommentResponse>`), and hands both to the sender. On failure, the handler only logs analytics events. By then the typed text has been cleared, so nothing is left to resend. The handler knows the edited comment but not the builder, which is the complete description of what was sent.

I'll type the local as the concrete handler class and give it the builder through a field. Then its failure path can call `genericNetworkFailureWithRetry` with the failure type and a retry action. That action shows the throbber again and calls `mCommentSender.doSendComment(builder, this, 1)`, reusing the same handler so a repeated failure offers retry again. Passing the builder along is simpler than rebuilding it from UI state that has already been cleared.

The existing comment warns that the delay and thumbs-up flags live in fields and a second send can change them. A retry reads those fields too, so that still needs a look. A test should cover a forced network failure, then a retry that resends identical content.